In ScannerFragment, onCreateView stores the inflated layout in a local variable named "inflate", which reads like a verb and echoes the inflater method it comes from. The view it holds should have a name that says what it is, so the method reads clearly to anyone maintaining it.

Right now onCreateView calls NBSFragmentSession.fragmentOnCreateViewBegin, inflates R.layout.cx_scan_fragment_scanner into a local called "inflate" with attachToRoot false, calls fragmentOnCreateViewEnd, and returns that local. It works. The only problem is the name: "inflate" looks like a call to inflater.inflate rather than the view it produced. I'll rename it to rootView, since it is the fragment's root view. I'm not moving or restructuring the session begin/end calls around the inflation. Their order and arguments stay exactly as they are, so the tracking calls still wrap the inflation the same way.

This is a purely local rename inside one method. Nothing else in the file or project can refer to the variable, so no other edits follow. Behaviour does not change: the same layout, container and attach flag, and the same object returned. No new test is needed. An existing check that the fragment's view inflates and is non-null would still cover it.